The header bidding token number returned by CommonTokenNumberProvider gets stuck. After the first call, it keeps returning the same value even when the session's headerBiddingTokenCounter changes. Each call should return the counter's current value so that tokens carry the up-to-date number.

Right now CommonTokenNumberProvider takes sessionRepository as a plain constructor parameter. It fills `number` with `by lazy`, so headerBiddingTokenCounter is read once, on the first invoke(), and that value is cached for the life of the instance. The doc comment even says later changes to the counter never reach this instance. The counter is presumably updated as tokens are generated, so a provider that lives a long time, for example a shared singleton, hands out a stale number every time after the first call. The root cause is the memoization.

I'll make `number` a getter that reads sessionRepository.headerBiddingTokenCounter on every access. For the getter to reach the repository after construction, the constructor parameter has to become a `private val`. I'm keeping the `number` property rather than inlining the read into invoke() so the change stays small. I'll also update both comments so they no longer describe caching. The constructor signature is unchanged for callers, since adding `private val` doesn't alter it.

For a test, I'd set the repository counter to one value, call invoke(), change the counter, and call invoke() again. The second call should return the new value.